The gallery screen has several faults. The Next button steps backwards and Previous steps forwards, and each button's enabled state follows the wrong direction. After the screen is recreated from saved state, it fails to come back with its content, because the saved form differs from the one passed in as arguments. The sticky "gallery loaded" event never arrives, so loaded results are not shown. The description no longer compiles against the current details entry API. Wanted: correct navigation, reliable restoration after recreation, working load notifications and a compiling description.

The navigation block in updateView has its two halves crossed. nextButton is enabled when collection.canMove(false) holds and its listener calls movePrevious(). previousButton is gated on canMove(true) and calls moveNext(). Going by how the pairs line up, canMove(true) is probably the forward check. Swapping the conditions and the calls gives next the pair canMove(true) and moveNext(), and previous the pair canMove(false) and movePrevious(). The rest of the block stays as it is: listeners are reinstalled on every updateView, and a button is disabled when its check fails. A test should start at the first and last items, check which button is enabled there, and check that a Next click advances the shared cursor.

restoreContent calls getParcelable on the KEY_CONTENT entry whenever the bundle is not null. The arguments hold a Parcelable GalleryArgs under that key. The saved instance state, as the new comment will say, holds the paths that onSaveInstanceState writes as a String[]. On recreation the parcelable read therefore cannot return usable content. I will check whether the entry is a String[] and, if it is, rebuild the content with contentFromPaths. Otherwise I fall back to the parcelable read, and a null bundle still returns null. I still need to confirm that contentFromPaths exists where this fragment can reach it and that it handles stale paths. A test should save state, recreate the fragment, and assert that the same gallery and position come back. It should also check that a fresh fragment still reads its GalleryArgs.

The @Subscribe sticky onGalleryLoaded handler exists, but this class never registers with EventBus in the code I can see. I will register in onAttach and unregister in onDetach. The other fragments in this work use onStart and onStop. Registering from attach to detach also covers the periods when the fragment is stopped, so a load that finishes while the screen is stopped is not missed. Because the event is sticky, registering in onAttach delivers any pending event before the view exists. I need to make sure onGalleryLoaded copes with that. I also need to check that ContentFragment does not register as well, because a second registration would probably throw. Tests should cover a sticky event posted before attach and one posted while the fragment is live.

Finally, getDescription calls getPreferredEntry().text(), which no longer matches the entry type's accessor. It becomes getText(). The Context import is only there for the onAttach signature.